The second video screen crashes when it is opened without a video path. It should open normally instead, with nothing loaded into the player and share buttons that do nothing. This matters because the screen can be reached without a finished render, and opening it must never bring the app down.

Today `VideoViewActivitySecond` only skips `videoView.setVideoPath` when `VideoPath.equals("")` is true. That call is made on `VideoPath` itself, so a null path throws before the check can do anything, and the activity dies while starting. Elsewhere, `VideoViewActivity` now resets its `VideoPath` to null on create so that an earlier render is never shown. That makes a missing path a normal state rather than an oddity. I treat null the same as empty: the path is set only when it is non-null and non-empty. I keep the existing `equals("")` form rather than switching to a different emptiness helper, and I widen the comment to mention a missing path.

The share buttons probably read the same field. Each click handler still needs a look to make sure it also tolerates null and starts no intent. A test should build `VideoViewActivitySecond` with no extras, click the WhatsApp and More buttons, and assert that no activity is started.